The video decoder and the video renderer each write out the same boilerplate for their "VideoIn" input: a stored format, a record of the upstream output it is connected to, the media processor it belongs to, and a tryPutData that only forwards to putData. These copies can drift apart, and every new input would need its own copy. The inputs should behave the same and share one common implementation of this plumbing.

Right now DefaultDecoder's inner VideoIn implements InputConnectable on its own. It keeps its own format field and returns null from listFormats. It stores the upstream OutputConnectable in a `previous` field on the decoder, returns DefaultDecoder.this as its processor, and has tryPutData call putData and return true. VideoRenderer has nearly the same class, except that its format lives in an outer `inputFormat` field. There is already an InputPort class in com.sun.media. I can make VideoIn extend it, passing the owning processor to its constructor. Then the port holds the format and the connection itself, and the decoder no longer needs `previous`.

What I have to keep is the behaviour that still depends on those fields. In getContainer, a null format falls back to the port's own format and otherwise to the upstream output's format. That fallback now reads connectedTo().getFormat() instead of previous.getFormat(). It also needs InputPort to expose `format` to subclasses, which I should confirm. The renderer needs the same treatment. It keeps the port in a field so setInputFormat can call setFormat on it, and take and getContainer read the port's format. A test should check a few things. The port reports its owner. connectedTo returns whatever connectTo was given. With no format set on the port, getContainer(null) uses the upstream format.